The mesh service has fallen out of step with the classes it depends on. Several of its collaborators have changed their names and method names, so the service no longer builds against them. Other code also has no direct way to reach three things through the service: the store-and-forward cache of undeliverable packets, the BLE client side that makes outgoing GATT connections, and the BLE server side that advertises our peer ID. Today callers have to dig into the connection manager for these. The service should compile again with its behaviour unchanged, and it should hand out those three components itself.

MeshService still uses the old names for several of its collaborators. Its routing field is typed and built as RoutingTable. Two places read the WiFi Aware member of the composite transport as a WifiAwareTransport. The expiry of failed transfers reports through TransferProgressManager. The identity announcement pulls its constants from PacketConstantsCompanion. The sender's action dispatcher is built as ActionDispatcher. getRelayManager casts to CollectorRef. Those types are now MeshRoutes, WifiAwareConnector, FragmentStats, PacketType.Companion, ActionDispatcher3 and PacketRelayManager, so each reference has to follow. Two calls have the same problem with method names. The session queue check uses is(), which should be isClosedForSend(). The context composition for the connection manager's scope uses n(), which should be plus(exceptionHandler).

I want to do this as a straight rename, not add wrappers or aliases. The service is the only consumer I am touching, and the types already exist under their new names. Keeping old-named shims would leave two spellings for one thing. The logic around each reference stays exactly as it is. A closed session queue is still replaced with a fresh one from Jg.b(200, 6, null) before the QueueBridge is built. The WiFi Aware path still logs and refuses to start when available is false. The transfer-expiry loop still reports 0 of 100 with "Transfer failed - no secure connection to the contact". In the queue check, the meaning has to hold: the replacement must happen only when the channel is closed for sending, so a live queue is never dropped on restart.

For the missing access, I am adding a lazily built packet cache through hT.ctx(new ServiceSupplier(this, 7)), in the same style as transferTrackerLazy and relayManagerLazy, with a getter that casts to MessageCache. I still need to confirm that the supplier's branch 7 really constructs a MessageCache, and that no other lazy already uses that index for something else. If it does, the cast fails at first use and not at startup. The field sits near the bottom of the class, but Java runs instance initializers before the constructor body whatever their position. So the lazy exists by the time anything in the constructor could touch it.

The BLE client and advertising accessors simply return getConnectionManager().clientManager and serverHost. The Bluetooth transport class is written in Kotlin. It probably needs those properties marked @JvmField so that Java can read them as fields, and the same goes for the other members the service now reads directly, such as isActive, the scope reference and the exception handler. I should check that the object getConnectionManager returns really is that transport, and that both properties are set by the end of its construction. Otherwise callers would see null.

Other files will need the same treatment wherever they still use the old type names. The UI helpers are one example: they still refer to old Compose-facing names and need to move to ImageVector, Function0/1/2 and the Composer method names. Those changes belong together so the whole module builds at once.

Tests should first pin down that the project compiles. Beyond that, getPacketCache should return the same MessageCache instance on repeated calls. getBleManager and getAdvertisingManager should return the connection manager's client and server objects. Starting the service after its session queue was closed should give it a fresh queue, while a restart with an open queue should keep the existing one. The expiry of failed transfers should still emit the 0/100 failure update for each expired transfer that has an ID.